The type that holds a child's measured position inside PredicateLayout is named ChildBounds. That name is too narrow for a plain left/top/right/bottom rectangle. Other classes in the project are getting clearer names at the same time. The bounds type should get a more general name, and the layout should work exactly as it does now.

PredicateLayout stores one bounds object per child in the childBounds Hashtable. It builds that object with the layout passed to its constructor while measuring, then reads left, top, right and bottom back out in the layout pass. Children added after the last measure have no entry and are skipped. The type is a general rectangle-like holder, so I am renaming it LayoutBounds. That means changing the Hashtable's generic parameter, the constructor call in the measure loop, and the cast in the layout loop. The cast is redundant with the typed table, but I am leaving it alone to keep this a pure rename.

The bounds class lives in another file. Renaming it, and its constructor that takes this layout, is done there. I still need to look for any other users of ChildBounds in the project. Behaviour must not change: the quadratic getXOffset recursion and the null-bounds branch stay as they are. Compiling is the main check, and a simple layout test confirming that children land at the same coordinates would lock that in.